The share dialog fragment does not build against the standard Android support library or the current WeChat open SDK. It extends a support class with an unclear short name and calls methods whose names (a(), h(), i(), c(...)) say nothing about what they do. It also imports WeChat types from the older com.tencent.mm.sdk packages. I want this dialog, like the other fragments in the app, to compile against the ordinary support-library DialogFragment API and the com.tencent.mm.opensdk packages. Sharing a webpage to WeChat should keep working exactly as it does now.

Right now ShareDialogFragment extends android.support.v4.a.m and overrides c(Bundle), which returns the Dialog. That method creates the IWXAPI with h() and builds a Dialog with the feedback_dialog style, no title and the dialog_share_click layout. shareWebpage() calls this.a() to close the dialog, per its own comment. It then builds a WXWebpageObject from shareInfo and decodes the launcher icon through i() for the thumbnail. None of these short names exist on the real support DialogFragment. The WeChat imports point at com.tencent.mm.sdk, while the current SDK uses com.tencent.mm.opensdk. So the file cannot compile against the standard libraries.

I work out each unclear name from what it is used for, not from its spelling. c(Bundle) returns a Dialog and calls super, so it is onCreateDialog. h() supplies the Context for createWXAPI and new Dialog, so it is getActivity(). i() is handed to BitmapFactory.decodeResource, so it is getResources(). The no-argument a() closes the dialog, so it is dismiss(). That matters because in the other fragments a(int) becomes getString, and I must not carry that mapping over blindly. The other fragments get the same kind of rename: a(...) to getString, h() to getActivity(), and a(inflater, ...) to onCreateView. I keep the mapping consistent with them. Only renaming the base class and leaving the method names alone would not work: the @Override on c would no longer compile, and without it the framework would never call the method.

The WeChat classes I touch keep the same simple names under opensdk: SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. The code that uses them should not need other edits, though the build dependency on the new SDK still needs a check. The other fragments use getActivity() while the fragment is attached, and onCreateDialog only runs then, so there is no new null case. The shareWebpage() path after dismiss() still uses getResources(), which needs the fragment to still be attached; that is worth a look.

A test should check three things. First, onCreateDialog returns a no-title dialog with the share layout that cancels on an outside touch. Second, triggering a share dismisses the dialog. Third, it sends a webpage message whose url, title and description come from shareInfo. Most of all, the module must compile.